Making a slideshow from snapshots breaks on any device whose external storage is not at the usual `/storage/emulated/0` path. It also breaks on a first run, when the app's `HSC` folder does not exist yet. The recording cannot be saved, the merged video ends up in the wrong place, and the temporary files are not cleaned up. On top of that, the recording length shown for six or more pictures is malformed, for example "00:00:010".

The whole flow should work wherever the device's storage lives and on a fresh install. Skip should still produce a silent slideshow that is stored and played. The length should read as a proper time.

Right now this screen mixes two ways of finding its working folder. The recorder setup builds `HSC/merge` from `Environment.getExternalStorageDirectory()`. Every other place uses the literal `/storage/emulated/0/HSC/merge/…`: the temp.aac path added to `filePaths` in both dialog buttons, the temp.mp3 that the chosen song is copied into, the two possible `videoPath` values in the merge step, and the cleanup in `playVideo`. On a phone where those two roots agree, nothing looks wrong. Where they differ, such as other storage layouts or a Robolectric run with a shadowed environment, the recorder writes in one place while ffmpeg reads and writes in another, and the deletes miss their targets.

The fix I want is to derive every one of those paths from `Environment.getExternalStorageDirectory()`, the same root the recorder already uses. That way a single source decides where the files live. I considered the other obvious option, hardcoding the emulated path in the recorder too so everything agrees. It would only make the bug consistent. I could also cache a folder field, but these strings are scattered across dialog callbacks and the merge code. Plain concatenation onto the environment root keeps each call site readable and matches what the recorder setup does.

The folder creation also has a gap. `folder.mkdir()` only makes the last path segment, so on a fresh install where `HSC` itself is missing it fails silently, and the recorder then has nowhere to write temp.mp3. It needs `mkdirs()`. The pictures in the new test sit under `DCIM`, and `HSC` does not exist beforehand, so this case is exactly what the test exercises. I haven't confirmed that the song-copy path into temp.mp3 creates its folder on its own. It probably relies on this same setup having run first, which still needs a look.

The count string is the other bug. `audioCount` is built as `"00:00:0" + (size + 4)`, which is fine only while `size + 4` is a single digit. With six or more images it gives three trailing digits. I'll compute it through a seconds formatter in `Utility` that pads minutes and seconds properly, adding one there if nothing suitable exists yet. The `actualDuration` branches above it handle one- and two-character sizes separately, and I'm leaving those alone in this pass. The `/sdcard/videokit/output.mp4` argument array in the merge method keeps its hardcoded path too. I should check whether it is actually used before treating it as part of this problem.

The test helpers are moving as well. `answer` moves from the snapshots test into `MediaFiles`, along with dialog-text helpers, and `sound` now writes mp3 into a folder the app must have created itself. That mirrors a real microphone, so the `mkdirs` fix becomes observable.

The test should pin down the skip path end to end. It opens the screen from the snapshot grid with pictures outside `HSC`, taps skip, and waits for the player intent. It then checks that exactly one type-2 media row exists for the album, with the same path as the intent. The resulting file should contain only a video stream, `bodyPart.txt` should be gone, and the activity should be finishing. Afterwards the slideshow list should show the new entry. Because all of this runs under a shadowed storage root, any leftover literal `/storage/emulated/0` path will show up as a missing file or a missing row.